When a picture is opened on the colouring screen, the step that sets up the screen after the picture's files are ready does not behave reliably. It can run more than once for the same download, and sometimes on a background thread instead of the main thread. This can crash the screen or leave it half set up, so the picture may never become ready to colour. Whether the files were already on disk or were just downloaded, the setup should run exactly once, on the main thread, and only after the region files have been unpacked.

Right now `extractZip` ends by calling `onPostExecute(null)` itself. There are two callers, and neither path is safe. When the foreground image already exists, or `RenderConfig.lowMemory` is set, `doInBackground` calls `extractZip` directly. That means `onPostExecute` runs on the worker thread, and then the AsyncTask framework calls it again on the main thread. The second caller is the download listener's completion branch, which also calls `extractZip`, and that callback probably runs off the main thread too. In both cases `downloadComplete` is set before unzipping, so its meaning is "we are about to unzip", not "the files are in place".

I plan to stop `extractZip` from triggering the completion step. Instead, it sets `downloadComplete = true` as its last action, after the zip has been unpacked and deleted. If `extractZip` has any early exit on failure, the flag probably stays false on that path; I still need to check that. In `onPostExecute`, an `initStarted` guard makes the body run once, however many times it is called.

For the direct path, the framework's own `onPostExecute` then does the work on the main thread. The download-callback path is different. The task's `doInBackground` has probably already returned by then, with `downloadComplete` still false, so nothing else will fire. That is why that branch posts `onPostExecute(null)` to a `Handler` on the main looper. I choose this over calling `onPostExecute` inline, because inline would just keep the old thread problem. I considered moving the whole download into `doInBackground`, but that would be a much larger rewrite.

A test should open a picture through the real activity flow, idle the main looper, and check that the fill view becomes ready with its data core and selected number set. Ideally it also checks that the setup ran only once.